The paper record list screen no longer matches the shared request and storage helpers it relies on. Its calls for reading the saved login token, setting the page number and reading the created paper's id use names those helpers no longer provide. It should work with them again, so that loading the paper list and creating a paper keep working.

In loadPaperList I build a RequestParams inside apply. I pull the token from the "userLoginInfoFile" store under "userToken", with "" as the default, and write it into the params as "token". Then I set pageNum from the activity's counter through this@PaperRecordListActivity, and pageSize to 20. In showRetry, a "0000" code leads me to read "paperId" with outPojoWithDef and a default of "". An empty id still counts as a failed creation.

The helpers now go by readMmkvString, page and getString, so I switch to those names. I keep every argument, default and check exactly as it is. I could add aliases on RequestParams instead, but one name per operation keeps the shared API clean. Sibling screens get the same renames.

The qualified this still reads the activity's pageNum correctly. The comment above it, though, still calls pageNum the RequestParams property, so it needs a look. A test should pin down three things: the token arrives under "token", the page number and pageSize of 20 get through, and a "0000" reply with an empty paperId takes the failure path.